The banner adapter sizes each page's ImageView with bare -1 values and needs a comment to explain that -1 means match parent. The layout code should state plainly that every image fills its banner page, so readers and maintainers don't have to decode magic numbers.

In onCreateHolder, ResBannerAdapter builds a plain ImageView and gives it new ViewGroup.LayoutParams(-1, -1). It then applies CENTER_CROP and wraps the view in a BannerViewHolder. The -1 works because it equals MATCH_PARENT, but that fact only shows up in a nearby comment. If someone changes one argument, nothing about the literal tells them what it means. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment then only has to say the image fills the page and no longer has to explain the number.

The constant has the same value as the literal, so runtime behavior does not change. Size, scale type and the holder stay as they are. I'm keeping the base ViewGroup.LayoutParams instead of switching to a container-specific subclass, because the adapter doesn't know what parent it is attached to, and that change would be out of scope. Other adapters in the project probably use the same -1 pattern and could get the same cleanup, but that still needs a look. A test could check that a created holder's view reports MATCH_PARENT for width and height and uses CENTER_CROP.